The settings screen, like the other screens, still drives its buttons and option switches through the old widget calls. The toolkit now expresses "this button ignores input" and "which option is chosen" differently, so the screens no longer match the widget classes they build on. The settings screen should restore and report the metric, GPS and tweak switches, and set up its back button, through the toolkit's current interface. Nothing should change for users: the back button still takes input only on devices without pointer dragging, and each saved choice reads back unchanged.

Today the settings screen sets up its footer back button by calling setEnabled with the negation of supportsPointerDrag(), so the button accepts input only on devices where pointer drag is unsupported. The metric switches (energy, distance, weight, height), the GPS switches (auto start, auto pause, auto upload) and the flash switch in the tweaks group are all written with setValue and read with getValue. Every public setter returns this for chaining, and every getter returns the switch's current index as an int.

The need comes from the widget layer rather than from this screen. Buttons now describe their input state with a locked flag, switches describe their state as a selection, and the fill accessor on ProgressWidget is now required(). Screens that still use the old calls are out of step with the widgets. This screen uses the button state and the switch calls but not the fill accessor. Its back button does use getIndicator(), and that accessor stays as it is.

The button change is only correct if locked means exactly "not enabled", so that setLocked(supportsPointerDrag()) gives the same result as setEnabled(!supportsPointerDrag()). I want to confirm that in the widget before flipping every call site. A locked button should skip input, and probably focus too, in the same way a disabled one did. It should still be drawn, and it should keep its onClick so key devices can trigger backAction. I keep the unqualified supportsPointerDrag() call already used here rather than the ScreenCanvas-qualified form, because the result is the same. Some comments at the other call sites still speak of "enabled", but they describe behaviour that does not change, so they can stay.

For the switches, I map the calls one to one: setValue becomes select and getValue becomes getSelected. I still need to check whether select behaves like setValue in two edge cases. The first is whether it fires a change listener. These setters run when stored preferences are pushed back into the screen, so a callback there could save again or trigger side effects during setup. The second is out-of-range indexes. A stored value may predate a change in option count, and select might clamp, throw or ignore it where setValue did something else. I am not renaming the screen's own public methods. Several of them, such as getNext writing the weight switch and getMetricAlt reading it, have unclear names, but callers elsewhere depend on them and they are outside this change.

Other screens need the same treatment. Every setEnabled(!supportsPointerDrag()) becomes setLocked(supportsPointerDrag()), and the single setEnabled(true) on a sort button becomes setLocked(false). Each getTimeFill() becomes required(), and the license screen's fields move from the old panel, label and button classes to the current widget types. These edits have to land together with the widget changes, or the build breaks partway through.

A test should cover both device kinds. With pointer drag supported, the settings back button should be locked and ignore activation. Without it, activation should run backAction. For each switch pair, setting index n and reading it back should return n, including the boundary indexes. Restoring settings through the setters should not trigger any save or change callback that the old path did not trigger. A quick check of the month screen arrows and the workout chart sort button would confirm that the inversion was carried over correctly there too.